In the nearest-missions list, tapping any mission opens the map at the same fixed coordinates, not at that mission. Tapping an entry should open the map at the tapped mission's own location, so users can find the embassy or consulate they picked.

Right now the onItemClick handler on the RadListView ignores the index it receives and always calls showMap with the hard-coded geo URI "geo:47.6,-122.3". The missions come from Country.getAllForeignMissions() into a local list in onCreate, so the handler only needs that list. I'll look up missions.get(i), take its getLocation() result (a Mission.GeoLocation), and build the geo URI from its latitude and longitude. The anonymous listener captures the local, so it has to be declared final.

This assumes that index i in the click callback matches the order of the missions list the adapter was built from. If the list view sorts or filters them (for example by distance), the index may not line up, and I should check that. A mission without coordinates could also produce a bad URI. A test should tap an item and check that the intent's geo data carries that mission's latitude and longitude.